The download helpers for videos and pictures still use names from an APK updater. There is a runnable called `mdownApkRunnable` and local file variables called `apkFile` or `ApkFile`, even though nothing here downloads an APK. This misleads anyone reading or maintaining the code. The names should describe what is actually downloaded and saved. Behaviour must not change.

In this video download utility, the constructor starts a thread on `mdownApkRunnable`. That runnable creates the save directory and opens `apkFile` from `saveFilePath`. It makes the parent directories if they are missing and streams the entity content into a `FileOutputStream` in 100 KB buffer reads. The "apk" naming is probably left over from an app-update downloader. It says nothing true about what this class writes. I rename the runnable to `downloadRunnable` and the local to `saveFile`. I keep the name generic rather than video-specific because the local just wraps `saveFilePath`. The runnable is a private field, so the only other reference to update is the `new Thread(...)` call.

The same pattern is copied in the pictures util, another `DownloadVideoturesUtil`, `VideoPlayActivity` and `PlayVedioActivity`, and I rename those consistently too. The files that use a video-only path get `videoFile`, and the two activities also get `videoPath`. This is purely a rename: the control flow, the buffer sizes and the directory creation are untouched. The only risk is a missed reference that breaks compilation. A successful build is the check here, and no new test is needed. I leave the oddly spelled class names as they are, since renaming them would ripple further.